Toast messages across the app are shown through a utility class named ToastUtils4, a name that says nothing about what it does. Callers such as OrgHeaderFragment's copy-to-clipboard confirmation should use a clearly named top-toast helper instead, so the codebase stays readable and consistent.

In OrgHeaderFragment, tapping tv_weixin copies the tag text through ShareManager.shareToCopy. It then calls ToastUtils4.showMessage with "已复制到剪贴板" and the "success" type. The same helper is used in many places: AppUtils, the submit fragments, ChooseOrgActivity, FollowPresenter and more. Its name hides its purpose. These messages appear as toasts at the top of the screen, probably, so I'm renaming the class to TopToastUtils to say that directly.

I'm doing a plain rename rather than adding a wrapper or leaving an alias. That keeps a single helper and stops new code from picking up the old name. Every import and call site has to switch at the same time, or the build breaks. That includes the overloads that take only a message, a message plus type, or a message plus type plus Toast.LENGTH_SHORT. I need to grep for any leftover ToastUtils4 references, since files beyond these also change. Behaviour should stay the same, so a compile check plus a quick look that the copy confirmation still appears is enough.